ChartActivity no longer compiles. The shared date helpers in DateTimeUtils have been renamed, and the date-range callback interface it implements now lives in a different package, but this screen still uses the old names. The chart screen needs to build again against the current utilities. It should keep its existing behaviour: today as the default range, and a preset start/end range picked from the session count. Charts are filtered by these period values, so a wrong mapping would quietly show the wrong data instead of failing.

ChartActivity starts by setting periodKey and periodLabel in onCreate to the start and end of today, so the fields are never null. It then calls initPeriod, which switches on MonefsmApp.getSessionCount(). Cases 0 to 5 each assign a start-of-day key and an end-of-day label. Cases 0, 1, 2 and 4 build them from single-date helpers. Cases 3 and 5 take a ready-made pair of strings and cast each half to String before formatting. Any other count returns and keeps the onCreate defaults. All of this goes through DateTimeUtils, and the class implements DateRangeCallback, which it currently imports from app.common.core.callback.

The breakage comes from a project-wide rename and move. Callers elsewhere are already moving to the new names: createDateFormat becomes newFormatter, formatDateString becomes normalizeUsDate, several helper types move to new packages, and DateRangeCallback now comes from app.complain. In this file the start formatter is now formatStartOfDay and the end formatter is endOfDayDate. The single-date getters are now getPreviousDay, getStartOfWeekDate and getYesterdayDate, and the pair getters are getCurrentWeekRange and getCurrentMonthRange. getCurrentDate is unchanged.

I'll update the call sites and the import directly instead of adding old-name aliases to DateTimeUtils. Other files are already being moved to the new names. Keeping two sets of names would leave it unclear which one is canonical and would invite drift. The edit is mechanical, and the control flow stays exactly as it is: the same switch, the same early returns, the same defaults in onCreate.

The risk is in the mapping, not the syntax. For cases 3, 4 and 5, the new names don't obviously describe the period each case has always stood for. Case 3 used getLastWeekRange and will call getCurrentWeekRange. Case 4 used getMonthStartDate and will call getYesterdayDate. Case 5 used getLastMonthRange and will call getCurrentMonthRange. Before relying on these, I need to check in DateTimeUtils that the helper under each new name returns the same value as the old one. If it doesn't, the preset ranges change, and that is not what this work is for. I also need to confirm that the two pair getters still return String halves. Otherwise the casts in cases 3 and 5 fail at runtime rather than at compile time.

Beyond this file, DateRangeCallback's methods in its new package need a look. If any signature changed, the overrides here must change too. Other callers of the old DateTimeUtils names and of the old callback package probably need the same update. The full build will show which ones are left.

A test should pin down, for each session count from 0 to 5, the exact periodKey and periodLabel produced against a fixed clock. For each count, the key should be the start of the expected first day and the label the end of the expected last day. It should also cover an out-of-range count to confirm the today-to-today default survives. Cases 3 and 5 deserve explicit checks on their week and month boundaries.